Letting go of the liftoff key before the server has confirmed the charge can break the client tick that walks the active charge states. An early release should quietly drop that charge with no launch, and must not disturb processing of the other states in that tick.

Right now the release path handles an unconfirmed charge by calling STATES.remove(p.getId()) and returning. The tick loop reaches this path through watchKey while it is still iterating STATES with the iterator `it`. Removing an entry from the map mid-iteration, rather than through the iterator, probably throws a ConcurrentModificationException on the next step, or at least makes the walk unreliable. A confirmed release is different: it leaves the entry in place and switches it to launch.

I'll have the unconfirmed path only set s.charging = false. The loop already checks !s.charging right after watchKey, so that is where the entry gets dropped, with it.remove(), when s.launchAge < 0, meaning no launch was started. A confirmed release still continues as a launch. A separate "to remove" list is also possible, but the iterator is already at hand and this is simpler.

I still need to check two things. First, that launchAge really is negative whenever no launch has been set up. Second, whether the release path is ever called outside the loop, since there the state would now stay in the map with charging false.

A test should cover an early release during a tick. It should show no exception, the entry gone, no launch, and the release message sent at most once.